In ZaveDownloadManager, the code that wires up part-building tasks casts `task2` and `zavePartBuilder` to `ZavePartBuilderTask` before calling `setFirstDownloadedPart`, `setParts` and `setTotalProgress`. `task2` is visibly declared as that type, so its casts do nothing except clutter the code and hint at a type question that does not exist. I want these redundant casts gone, with behaviour unchanged, so the download/unzip/build wiring reads plainly and IDE redundant-cast warnings go away.

In the method that builds the download chain, `task2` is declared as `ZavePartBuilderTask task2 = new ZavePartBuilderTask(c, finalDestPath, url)`. Later calls wrap it as `((ZavePartBuilderTask) task2)` before `setFirstDownloadedPart`, `setParts` and `setTotalProgress`. Since the static type already is `ZavePartBuilderTask`, these casts are no-ops at compile and run time. They probably date from when the variable had a more general type. Meanwhile `task2.setProgressWeight(...)` sits right next to them with no cast, which makes the inconsistency obvious.

The fix is to drop the cast prefix on each of those calls and leave the arguments exactly as they are: `partName`, `partsWithoutFirstPart`, `(int) (100 - firstPartWeight)` and `85`. There is also a second site, lower in the file, where `zavePartBuilder` is cast before `setFirstDownloadedPart(partName)`. Its declaration is outside the lines I'm touching. Before removing that cast I need to confirm the variable is declared as `ZavePartBuilderTask` rather than some base task type. If it's a supertype, removing the cast would simply fail to compile, which at least makes the mistake loud rather than silent. I'd rather remove casts than widen declarations elsewhere, because that keeps the change local and purely cosmetic.

No other files need changes. Since runtime behaviour doesn't change, the meaningful check is that the project compiles. Any existing tests around the weights of the first part should be run as well; they cover the 90/9/1 split and the 85 total-progress path. They should pin down that `setParts` still receives the parts without the first one, and that the total progress values stay as before.